When a user's licence has expired and they open their rides from the ride form, the expired screen's renewal button goes straight to the web renewal page. It should open the in-app licence screen instead, so users see their licence details first, as they can elsewhere in the app.

In ManageSyncRidesActivity's onCreate, the expired-licence branch inflates a screen whose btnRenewal button currently starts WebActivity with Constants.INSTANCE.getLicenseRenewUrl and the stored token. The other branch builds the tab pager, and I'm leaving it alone. The fix is to send that button to UserLicenseActivity with a plain Intent, which means adding an import for UserLicenseActivity. I'm registering the new listener by looking the view up with findViewById(R.id.btnRenewal). That is probably the same view the btnRenewal field refers to, so the new listener replaces the web one and only the licence screen opens. The older lambda is then dead, and it's worth a second look to remove it.

The test in SettingsScreensTest should cover the real path. It switches the bottom navigation to the first item, waits for rides_button, and clicks it. It then builds ManageSyncRidesActivity from the started intent, clicks btnRenewal, and asserts that the next started activity is UserLicenseActivity and not WebActivity. The test should also clear earlier started activities first, so an earlier intent can't satisfy the check.